The review photo grids on "my evaluations" no longer accept the image path lists this fragment builds. Probably the grid's setOther now takes an ArrayList<String> instead of a general list. Both the main review photos and the follow-up comment photos must keep showing.

The fragment builds its image lists the same way in two places. For a review it loops over item.images, and for a follow-up comment over item.aditionalComments.commentImageVos. Each sourcePath goes into stringList as a string. The list is then handed to girdPhotoRecyclerView or girdPhotoRecyclerView1 through setOther(getActivity(), list, 3, true). When there are no images, the grid is set to GONE. The calls probably fail to compile because stringList is typed as a plain List while setOther now wants an ArrayList<String>.

I cast to ArrayList<String> at the call site. That keeps the same list instance and leaves the loops and the visibility handling alone. The cast only holds if stringList really is an ArrayList at runtime, so I still need to check where it is created. If it isn't, copying into a new ArrayList would be needed instead. EvaluateMyDesActivity needs the same cast for mDatas in its two calls. A test should check that reviews with main images and with follow-up images show grids holding the expected paths, and that the grids stay hidden when there are no images.